The experiment renderer decides where the falling icon comes to rest, whether the surface lines appear, and whether the second object slides over, using an expected-result lookup that lives apart from the experiment widget. That lookup is being folded into the widget, so the renderer must take its answer from the widget instead. The animation must stay exactly the same as today and must agree with what the widget judges.

Right now the renderer calls ModeUtil.expectedResult(obj) in three places. In the falling branch it uses the result for two things. When the result is 0, restY is the board's top; otherwise it is h * .81. The surface strokes just below top are drawn only when elapsed > 0 and the result is 0. In the other branch, the sink icon moves left by w * .24 * max(0, 2p − 1) only when the result is 0, and otherwise stays at sinkBaseX. The experiment widget owns the same rule, so keeping a separate copy in a utility class risks the drawing and the scoring drifting apart. ModeUtil is probably being emptied or retired as part of the broader tidy-up, so the renderer should depend on ExperimentWidget.expectedResult instead.

I am swapping only the call target and leaving the geometry, colours and conditions alone. I considered computing the result once into a local, but keeping three identical calls keeps this change minimal. I still need to check that the widget's version returns exactly what the old one did for every obj, including a missing or unknown material. I also need to find any other callers of the old helper before it goes away. A test should pin the documented case: with h = 1000, top = 350, result 0 and p = .5, the icon's y is 250. It should also check that with a nonzero result the sink stays at .8w.